Formatting a decimal into a fixed-width field with decimal places gives wrong output for some values. A negative number such as -12.5 at width 6 with 2 decimals puts its minus sign in the middle of zero padding. A large Double such as 12345678, whose text form uses an exponent, is wrongly rejected as out of range. Both should format to correct fixed-width text.

When nLenDec is positive and the value is a decimal number, the code splits the value's string form at the '.' into an integer part and a fraction. It checks that each part fits, then pads the integer part with zeros on the left to nLen-nLenDec and the fraction with zeros on the right to nLenDec. This fails in two ways. First, a Double's string form can use an exponent, like "1.2345678E7". The split then leaves "2345678E7" as the fraction, which is longer than nLenDec, so the range exception is thrown. Second, a leading '-' is treated as part of the integer digits, so leftPad puts the zeros in front of the sign. That produces text like "0-12" followed by the decimals.

I'll turn the string into a BigDecimal and write it back with toPlainString, which gets rid of any exponent. Then I'll take the minus sign off and keep it aside. The sign counts against the integer width, so the range check and the leftPad both use nLen-nLenDec minus the sign's length, and the sign is put back in front of the padded digits. I prefer this to adding special handling for exponents, because one conversion covers both Double and BigDecimal inputs. Tests should check that -12.5 at 6/2 gives "-01250", that 12345678 as a Double at 10/2 gives "1234567800", and that 12.5 still gives "001250".